The app-bar offset listener that resizes the image layer on the widget customization screen is hard to follow. Its local values have single-letter names, and its explanatory comment refers to those opaque names. Anyone adjusting the collapse behaviour has to reverse-engineer what each value means first. The method should read clearly: each intermediate quantity should say what it represents, and the worked example should use those meanings. The resulting top margin and height of the image layer must stay exactly as they are for every offset.

Today the listener takes the part of the bar that stays visible when fully collapsed (`appBarLayout.height` minus `totalScrollRange`) and calls it `i2`. It adds the scroll offset and stores that as `f`, and reads `imageLayerMaxScrollTopMargin` into `f2`. When `f <= f2`, the top margin becomes `f2 - f` and the height becomes `(i2 - f2)` plus `landscapeImageHeight`. Otherwise the top margin is 0 and the height is `landscapeImageHeight - offset`. The arithmetic is fine. The names are the problem, and the existing comment inherits them, so the example reads "i2=200 … f=50".

I'm doing a pure local rename: `collapsedHeight`, `collapsedBottom` and `maxTopMargin`. I'm also adding a note that `collapsedBottom` is the collapsed height shifted by an offset that is 0 or negative. It is not the bar's visible height, and that is the easiest misreading. I considered restructuring the branch or dropping the float round-trip, but either would risk changing truncation, so I keep every `toFloat`/`toInt` and the comparison operator exactly as they are. The boundary where `collapsedBottom` equals `maxTopMargin` still takes the first branch. The else branch stays untouched. These are locals, so nothing outside this method should need to change. The `WidgetCustomActivity` fields and `R.id.setting_image_layer` lookup stay the same.

A test should pin the layout params for fixed inputs. One case is the example from the comment: collapsed height 200, offset -150 and max margin 100 should give top margin 50 and height 100 plus the landscape height. Another is a case just past the threshold, where the top margin should be 0 and the height should be the landscape height minus the offset. A third is the equality case, which should stay in the first branch.